When a user grants only approximate (coarse) location and declines precise location, the app keeps asking for permission again and never starts positioning. It should accept coarse location alone and start locating right away, without re-prompting. Separately, the location observer registered on the activity isn't removed when the activity is destroyed.

Today initPermission requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. In onGranted it calls getGps only when `all` is true. On a partial grant it calls initPermission again. On newer Android a user can pick "approximate", so coarse is granted and fine is denied. That sends the app into repeated prompts and GPS never starts. onGranted fires at all only because at least one permission was granted, so I'll call getGps unconditionally there and update the doc comment to match. I'm not adding a denial branch; what happens when everything is refused stays as it is. Whether getGps itself works with only coarse permission still needs a look.

I'm also adding onDestroy to remove mTencentGeoLocationObserver from mTencentLocationAdapter when the adapter isn't null. That way the observer doesn't outlive the activity. The test grants only coarse and delivers a result of {-1, 0}. It then asserts that no new permission request was made (the same request object) and that a GPS location request was registered.